The document list screens use a shared search/filter header, but each screen reaches its document-type filter through a different binding name: filterLayout/filterText, filterLeftLayout/filterLeftText, typeFilter/typeText, or docTypeAnchor. This makes the screens hard to read side by side and hard to maintain. Every screen should refer to the document-type filter and its label by one consistent name that says what the control is for.

In this activity the document-type control sits in searchBinding. The setup code makes filterLayout visible and sets filterText to "有效单据". A click on filterText opens DocTypeWithoutRevisePopup anchored at filterLayout. When an item is picked, the popup stores the item's hint in stateFilter, copies the item's text back into filterText, and resets refreshing and clears tag so the list reloads from the first page. The generic "filter" name does not say which filter this is. Sibling screens name the same control filterLeftLayout, typeFilter or docTypeAnchor. The header layouts are probably being reworked so that the type control is always docTypeLayout with docTypeText, along with employeeLayout, titleLayout and searchCancel elsewhere. Once the XML ids change, every activity that touches these views has to follow or it won't compile.

Here I only rename the references: docTypeLayout for the visibility change and the popup anchor, and docTypeText for the label and click target. The behaviour stays the same. I keep the click listener on the text view, as before, and do not move it to the layout as HsXjDocNetActivity does, because that would change the tap area. The layout XML and any other users of the old ids still need a check. A test should confirm the header shows "有效单据" and that picking an item updates both the label and stateFilter.